The floating video player service is hard to read and maintain. Its overlay window is set up with bare numbers for size, window type, flags, pixel format and gravity. A helper called convertToDp actually turns dp into pixels. Fields and handlers have meaningless names: urlll, servic1, mHandler1, someArray, alertDialog1. There are also redundant casts, a duplicated assignment and display calls whose results are thrown away. I want the service and LocalVideoListActivity to say what they mean, with exactly the same runtime behaviour, so the next real fix is not slowed down by guessing.

Today serv builds its overlay with new WindowManager.LayoutParams(-2, -2, 2002, 520, -3) and sets gravity to 17. Most of the comment above that call exists only to decode the numbers. They map onto named platform constants. -2 is WRAP_CONTENT. 2002 is TYPE_PHONE. 520 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_NO_LIMITS (512). -3 is PixelFormat.TRANSLUCENT, and 17 is Gravity.CENTER. I'll write the constants out, OR the two flags together, and import PixelFormat. The comment can then shrink to the one thing the code cannot say: the window floats over other apps and takes no key focus. The SDK check against 14 likewise becomes VERSION_CODES.ICE_CREAM_SANDWICH. None of these change a value passed to the system.

The naming problems are the bigger trap. convertToDp(int pixels) multiplies by density and rounds. That is dp to pixels, and its own comment admits as much. Every caller passes StaaticVariable.Portrait_Width or Landscape_width, which are dp widths, so the name is backwards from what it does. Renaming it to dpToPixels(int dp) makes the call sites in onPrepared, the resize path and the home-watcher handler read correctly. mHomeWatcher() is a method that shares its name with the HomeWatcher field it assigns. Calling it startHomeWatcher removes that confusion. mHandler1 exists only to post and cancel hideControlsTask, so hideHandler says what it is for. The local someArray and alertDialog1 in the subtitle dialog get plain names.

The static hand-off fields live on LocalVideoListActivity, so renaming them reaches outside this file. urlll becomes videoUrl and servic1 becomes popupClosed. That second name matches the existing javadoc: false while the popup shows, true once closed. Both the activity's click handler and PopupPlayerTest read or write these fields, so they have to change in the same step. I should also search the rest of the project for any other reader of urlll, servic1 or convertToDp. A string-based lookup would not be caught by the compiler, so that still needs a look.

The smaller cleanups are pure noise removal. The error-retry path assigns url1 from urlll twice in a row, so one assignment goes. The two wm.getDefaultDisplay().getWidth() and getHeight() calls in inflateview discard their results and can be dropped. Several casts do nothing. They wrap getProgressPercentage, videoView.getDuration(), screenHeight and screenWidth in the drag clamps, and the second (float) in the aspect ratio. The (float) 0.5 and (float) 1 alpha values become 0.5f and 1f. The drag clamping is a case to check by hand. -(int)(screenHeight)/2 and -screenHeight/2 must give the same result for odd sizes. Both negate an int first and then divide, so rounding is unchanged. Likewise, with one operand cast to float, the aspect ratio is still a float division.

I am deliberately not touching the behaviour that the comments flag as odd. Forward still restarts via playVideobyItsPosition, which reloads videoUrl. The names of the static fields on serv, such as previous_url_service1 and start_service1, are part of its documented hand-off state. Tests already reference some of them, so renaming those would widen the change for little gain. That can happen separately.

For tests, the existing PopupPlayerTest should keep passing with only the renames applied. The popup width must equal dpToPixels of the landscape or portrait width, and the height must follow the aspect ratio. That pins the dp conversion and the layout path. The close test should still see popupClosed go from false to true, previous_url_service1 become null, and the service stop itself. It would also be worth asserting the overlay's layout params type, flags, format and gravity. Then the move from literals to named constants is proven to be value-identical and not just assumed.